Several fields in the shared app state have names that don't match what they hold. The flag set when the location service starts is called "logged in". The timestamp of the last reverse-geocoded address is called a "refresh interval". The location accuracy value is called a "font scale". These names mislead anyone reading the get-off reminder and location code. They should be renamed to describe what they actually track, with no change in behaviour.

In this activity, startLocationService starts the location service and sets AppState.isLoggedIn to true. The stop path sets it back to false. The 101-style selection branch and case 103 check the flag so the service is not started twice. So the flag means "location tracking is running" and has nothing to do with user login. The receivers that give up after ten or more failures clear it too, and one comment even calls that "log the user out". A reader could easily take it for an auth flag and add login logic around it. I'll rename it trackingLocation, keeping it a plain static boolean. Wrapping it in accessors is an option, but every other AppState field is a bare public static, so I'll stay consistent.

The same cleanup applies to two more AppState fields. refreshInterval holds System.currentTimeMillis() from the geocode listener, and BusActivity compares it against a 30000 ms freshness window, so it becomes lastAddressTime. fontScale holds locationData.accuracy, so it becomes locationAccuracy. Every reader and writer has to move together: MainHandler case 105, both broadcast receivers, the listeners, BusActivity and any other users still to be found by search, along with the comments that mention the old names. No logic changes, so a test only needs to check that starting and stopping tracking toggles the flag as before and that the 30-second reuse check still behaves the same.